The theme preview gallery sets its fade alpha through the in-house ViewAnimUtils helper. The other view and animation code across the app is moving to the NineOldAndroids library. This gallery should use that library too, so only one animation toolkit remains and the visible fade stays exactly the same.

In ThemePreviewGallery, when a child is an ImageView, the drawing code computes alpha as 1 minus the absolute offset. It clamps that at a floor of 0.4 so edge images stay partly visible, then applies it with ViewAnimUtils.setAlpha before concatenating the depth matrix. Only the call site that applies alpha is tied to the old helper. Its replacement, ViewHelper.setAlpha from com.nineoldandroids.view, takes the same view and float arguments, so the swap is a direct one-for-one substitution. The import and that single call change, and the offset math and the 0.4 floor stay as they are.

I am not wrapping the old helper or keeping both libraries side by side. The aim is to drop the old dependency from this code. The other callers (the wallpaper pager, the password activity, the download button) move in the same pass, and the build files probably need the library dependency updated as well. A test should pin that a child at offset 0 draws at alpha 1, and that a child far enough out is held at 0.4 rather than going lower.